The browsing-history screen sometimes stays blank or shows stale entries. The history request can return before the screen is ready to show results, and a "no records" style reply (code 1006) never clears the list. The screen should reliably show the fetched history, or the empty message.

In onCreate, getJson() fires before runnableUi is assigned and before the empty view and title are set up. The network callback runs off the main thread and posts runnableUi to the handler. If the reply comes back quickly, it posts a null or not-yet-built runnable, and the list never refreshes. The same ordering mistake appears in several sibling screens. I will move the call to the end of onCreate, after the runnable and empty view exist. That is simpler and more robust than null-checking runnableUi in the callback.

The second issue is code 1006. The callback reads "data" and "currency" before CheckCode runs. A 1006 reply probably lacks those fields, so the parser throws, the exception is swallowed, and the old history stays on screen. I will check for 1006 first, clear history, post runnableUi and return. Tests should cover a fast response arriving during onCreate and a 1006 response, which should show the empty view.